The class in the share package that decides when to prompt for a rate/review is called DailyPicCache, even though it caches nothing and has nothing to do with daily pictures. It only counts rate-review events in GeneralPreferences. The misleading name confuses anyone wiring or reading SharePresenter. Rename it to reflect what it does, with every reference, DI binding and test following, and no behaviour change.

Today the SharePresenter factory resolves a DailyPicCache from the Koin scope and passes it as the last constructor argument. The presenter already names that parameter rateReviewManager, and the class's only method is shouldShowRateReview, driven by generalPrefs.rateReviewEvents. So the type name is the odd one out. I'll rename the class to RateReviewManager rather than renaming the parameter or adding a wrapper, since the field name already says what it is.

The rename has to reach every place that names the type. That means the class file, the SharePresenter constructor and the CoreModule factory binding. It also covers ProfileViewModelDefinition, including its return type and comment, which still names DailyPicCache. In this factory I update the import, the get<> lookup, the cast and the local variable, and keep the argument order and the null-check error message as they are. Koin resolves by class, so the binding and the lookup must change together or resolution fails at runtime. The existing test becomes RateReviewManagerTest and should still pin down that the review is due on the 1st, 6th and 11th of 12 calls.